EditAction now lives in app.videoedit.model, but VeListEditToolBindingImpl still imports it from com.bravolia.module.videoedit.model. The binding should use the same EditAction type as the rest of the video-edit code, so the project builds and passes one consistent action type to the selection layout.

Today VeListEditToolBindingImpl imports EditAction from com.bravolia.module.videoedit.model. The fit-edit fragment, the action adapters and the other Ve* bindings are all moving to app.videoedit.model.EditAction. If this binding keeps the old import, either it fails to compile or the list and selection it hands to HorizontalSelectLayout are a different class from the one the fragment sets. I could keep a bridge or alias class in the old package. Pointing straight at the single new package is simpler, and it avoids two incompatible EditAction types.

The runtime logic stays the same. invalidateAll() still assigns 0x4 to mDirtyFlags, which lies in both masks, so a full rebind pushes both the list and the selection. executeBindings() still reads and clears the flags under the lock. I am also rewording the two comments to call the binding pass g(), which matches how the other binding classes' comments now name it.

Any remaining importer of the old package probably still needs a look. A test should check that the module compiles and that a full rebind delivers both the items and the selected item to the layout.